The lambda class that dispatches cloud operation failures falls through, in its default branch, to a method on PersistentConnectionImpl whose name is an unreadable generated string. That makes the failure path hard to follow and fragile to maintain. The default branch should call a clearly named method that records the failed request.

The invoke method of CloudDataOperationRepositoryExternalSyntheticLambda7 switches on a selector. One branch casts target to CloudDataOperationRepository and marks the operation as unsent with "fail". The else branch forwards target, cast to PersistentConnectionImpl, along with id and exc to a static on PersistentConnectionImpl whose backtick-quoted name is unclear and says nothing about its job. Judging by its arguments and by its place next to the failure branch, it probably records a failed request for that id. Giving it a plain name, recordFailedRequest, makes that intent visible.

The call keeps its shape: it stays static and takes the same three arguments in the same order, so only the name at the call site changes. The method itself has to be renamed in PersistentConnectionImpl, and every other caller of the old name needs to move to the new one, so I'll search for remaining uses. A test should pin down that the default branch still hands the same target, id and exception to PersistentConnectionImpl.